When a coach who belongs to more than one organization taps a notification that names an organization, such as a head coach's role change, the app opens the organization dashboard for the preferred organization or the first one, not the one the notification names. The dashboard should open on the organization the notification is about. Otherwise the coach sees the wrong club's data and has to switch by hand.

The coach's start data comes from MemberSyncCall. It fetches the coach's organizations and picks the one matching input.preferredOrganizationUuid, falling back to the first. The deep link is read only afterwards, for the legacy invitation. So a notification carrying an organizationUuid has no say in which organization is selected and synced. The dashboard then opens with whatever was preferred. For a coach of a single organization that happens to be correct, which is probably why the existing test passes.

I want the selection to prefer the organization named by input.deepLink, then the preferred one, then the first. I'll route this through findOrganization in the shared entry feature. Adding another inline find on a deep-link field would duplicate the link parsing that the entry code probably already does, and would spread the priority rules across places. The sync status call already keys off the selected organization, so it follows without further edits. Edge cases: a deep link naming an organization the coach is not in should fall back to the preferred organization. No deep link should behave exactly as today. An empty organization list still yields nothing selected and an empty sync status.

The test has to use a coach in two organizations, or it can't tell the cases apart. I'll seed a second "Hawks Club" and send HEAD_COACH_UPDATED_ROLE with Hawks' uuid. Then I'll assert that the destination is organization_dashboard and that its organizationUuid argument is Hawks, not the Falcons organization the coach otherwise lands on. I'll also update the doc comment to say the tap opens the other organization.